The camera settings screen no longer builds against the reworked shared modules. Its schedule model, analytics tracker, on/off value type, status-result type and device location field have all moved or been renamed, and other screens such as the command control fragment and the camera clip API are being moved over at the same time. I want this screen updated to match so the app compiles again. It must still show the first schedule time, report the same camera and mode analytics values, open the right camera by id, and send mode-behaviour updates for the right location.

Right now the fragment reads the first entry of the first `WeekSchedule` as a `ScheduleEntry`, builds a `LyricTime` from `entry.time` and calls `format()`. It records mode and camera settings into a `SettingsTracker` through its `properties` map. It reads `deviceId` straight off `securityDevice.statusResults.get(0)`, and calls `clear()` on the base station analytics instance when the view is torn down. For the mode-behaviour request it passes `securityDevice.deviceInfo.locationId`. Each of these now points at a type or member that has moved, so the file stops compiling even though its logic is still correct.

The shared schedule type is now `schedule.TimeRange`, and its start time is `start`. The camera clip API already reads `t.start` and calls `toDisplayString()` on the `LyricTime`, so I'll do the same. The schedule label then formats the same way in both places. The null and empty guards on `schedules`, on its first element and on `entries` stay as they are, and so does the empty-string fallback.

For analytics, `BaseStationCameraSettingsAnalytics.getInstance()` now hands back an `app.analytics6.TaggedEvent`, which keys its values in `tags`. I'll keep the switch logic exactly as it is. SLEEP and HOME silent flags map to ON or OFF. The night-vision status sets MOTION_DETECTION only for ON and OFF. The auto status sets NIGHT_VISION for ON, OFF and AUTO, and any other value leaves the earlier one alone. VIDEO_QUALITY is still the enum `name()`. The command control fragment fills `tags` and then calls `tagEvent()`, and that seems to be how the event is sent now. So where the view is destroyed I'll call `tagEvent()` in place of `clear()`. I still need to confirm what `tagEvent()` does to the collected tags afterwards. The old code emptied the tracker there, and if the new call keeps its tags, values could carry over to the next time the screen opens. `OnOffValue` now comes from `app.event.rebate`, so I'll change its import to match.

The status results list no longer has a `deviceId` on its elements directly. The element that carries it is `app.devicestate2.ProfileCopy`, which the command control fragment already imports. I'll cast the first result to that type. The `isEmpty()` guard before the read stays in place. The cast assumes the first element really is a `ProfileCopy`, and I need to check whether anything else can end up in that list. `deviceUid` still comes from `securityDevice.deviceId`, and the camera lookup through `ClipBinder.INSTANCE.getByKey(deviceId)` doesn't change. The location id for `DeviceHelper.updateModeBehaviour` now lives under `category` rather than `deviceInfo`. I'll use `category.locationId` and keep the device id, the command title and the callback.

I'm choosing to adopt each new name directly instead of adding local shims that rebuild the old `SettingsTracker` or `ScheduleEntry` shapes. The other screens in this migration are doing the same, and shims would leave two competing models alive. The changes are small and mechanical. The part that needs care is keeping behaviour the same under the new names.

A test should check several things. The schedule label should come from the first entry's start time and be empty when there is no schedule. Each tag should get the expected value for ON, OFF and AUTO, and for any other status it should keep the value it already had. The camera should be looked up with the first status result's device id, and `updateModeBehaviour` should get the location id from `category`. Tearing down the view should send the base station analytics event.